In list screens that load more pages as the user scrolls, reaching the bottom and having the last row bound again, for example by small scrolls back and forth, fires the same page request again before the first reply arrives. The page is fetched several times and the refresh indicator restarts. While a page is on its way, the same page should be asked for only once. After a failure, reaching the end again should retry.

Today sendRequest in ItemListFragment checks only that URL_TO_REQUEST is non-null, then starts refreshing and queues a JsonObjectRequest. Nothing records that a request for that URL is already in flight. Every call for the same next-page URL, such as another bind of the last row, queues a duplicate. The cause is that there is no state for the in-flight URL. I'm adding a private mPendingUrl and returning early when URL_TO_REQUEST equals it.

I could keep a plain boolean "loading" flag, but tying the guard to the URL still lets a request for a different URL go out. It gets set just before startRefreshing and cleared in both onResponse and onErrorResponse, so a failed page can be requested again. I clear it before stopRefreshing so the response path leaves no stale state. The adapter needs the matching guard: skip the reload when the last item's getUrl_next already equals URL_TO_REQUEST, and reset URL_TO_REQUEST to null on its error paths. A test should bind the last row twice while the first request is still pending and expect one queued request. After an error reply, a second bind should queue one more.